The shared frame base types now declare the view type, the factory's view-type list and the accessibility map as Kotlin properties. The accessibility callbacks take a nullable AccessibilityItem, and the player controls expose their play/pause handler as a property. AudioFrame still overrides and calls the old getter-style methods and uses a non-nullable callback type, so it no longer fits those declarations. It needs to follow the new shape and keep rendering and behaving exactly as before.

Right now AudioFrame overrides getViewTypes() in its ViewHolderFactory and getViewType() on the frame as functions. It passes controls.getOnPlayPause() as the click listener when its media is the current one in the session. Its holder declares viewToAccessibilityMap with values typed (AccessibilityItem) -> Unit. The base types now declare viewType, viewTypes and viewToAccessibilityMap as properties, so the function overrides no longer override anything. The map type also has to change. Map is covariant in its value type, and a function taking a nullable argument is a subtype of one taking a non-null argument, not the reverse. So a map of (AccessibilityItem) -> Unit cannot override a base map of (AccessibilityItem?) -> Unit. Widening the value type to (AccessibilityItem?) -> Unit matches the base and probably matches what assignAccessibility returns.

I make viewType and viewTypes getter-backed properties rather than stored values. That keeps the old semantics: viewType re-evaluates params.playerStyle on every access, and viewTypes builds its array each call. The when branches stay as they are, so a null or unknown style still renders as the regular frame. For the controls I only read the onPlayPause property in place of the getter. The other frames (banner, gif, SoundCloud, share-quote, image gallery) already have the same adjustments. A test should check that compact, regular and null styles still map to VIEW_TYPE_AUDIO_FRAME_COMPACT or VIEW_TYPE_AUDIO_FRAME as documented. It should also check that the factory still reports both view types, and that the title and description accessibility keys still resolve.